The default-org content carousel on the green home fragment asks for its contents with a bare 5 in the call. The comment beside it says "at most 5", but the number has no name. That makes the cap easy to miss or to change in the wrong place. I want the limit to be a named value in the fragment, matching the cleanup of other magic numbers in the org screens.

Right now, when the default-org content section refreshes, the fragment clears defaultOrgConViewpager and defaultOrgContentList. It then calls queryWebPushContents with mDefaultOrgId and a literal 5. If the list comes back empty, it hides the pager and shows headBgPlaceHolder. The literal is the only place the cap lives, and the comment just repeats it. Related org screens are swapping their own literals for named constants, such as MAX_SIGNATURE_LEN for the 300-character intro limit and REQUEST_CHOOSE_RECORD_AUDIO for 1023, so this fragment should follow the same pattern.

I'll pass DEFAULT_ORG_CONTENT_COUNT in the call and make sure the constant exists in the fragment, or in a class it can reach, with the value 5. That way the behaviour stays exactly the same. Other code that depends on the count, such as an indicator or page-count logic, should probably use the same name, but it still needs a look. A test only needs to confirm that the query still asks for five items and that the empty-list fallback still shows the placeholder.